The rating UI's callback is named `cancel()`, but all it does is finish the activity with a DECLINED result. The name hides that outcome and is easy to mix up with `DialogInterface.cancel()`. The button-styling code in the same activity also calls the negative button "neutral". Names should say what the code does.

The `cancel()` method on `Ui` is implemented in `OptRatingActivity`. It sets `RESULT_OK` with `RatingEvent.DECLINED` in the `RESULT` extra and then finishes. It is called from two places: `AbstractRatingDialogFragment.onCancel`, right after `dialog.cancel()`, and `BadNegativeListener.onClick`. Having `dialog.cancel()` and `ui?.cancel()` next to each other invites confusion. I'll rename the method to `finishWithDeclined()` across the interface, the activity and both callers. The behaviour stays exactly the same.

In `styleDialogButtons`, the variable named `neutralButton` actually holds `BUTTON_NEGATIVE`, and a comment has to explain that. I'll rename it to `negativeButton` and trim the comment so it only notes that the positive button alone gets a background colour. The colours themselves don't change. Other implementers of `Ui` and test fakes probably need the rename as well. A test should pin down that cancelling the dialog and pressing the bad-path negative button both still produce a DECLINED result.